The reader's control interface has a method called setCurrentPage, and the reader activity's comments say the page position is "stored" or "committed" through it. As far as its own comment describes, though, the presenter's implementation only prefetches the pages around the given index. The name and comments mislead anyone reading or extending the reader. The method should be renamed to match what it does, with no change in behaviour.

ReaderActivity calls chapterManager.setCurrentPage in three places. Two are in the pager-mode page callbacks, after newPage has possibly been decremented. The third is in the RecyclerView scroll listener, which calls it with getChapterIndex() only once the state reaches SCROLL_STATE_IDLE. Each call is followed by prefetchAround. The comments there describe the call as storing or committing the position. The override in ReaderPresenter says it prefetches the next two pages and the previous one, and notes that preloadImage drops out-of-range indexes. I still need to read the whole body to confirm it keeps no other state. If it does, the new name would hide that.

I'm renaming the method rather than making it actually record a position. Callers clearly rely only on the preloading, and adding position tracking would be a behaviour change nobody has asked for. So the ReaderControl interface, the ReaderPresenter override and the three call sites all change together, and the activity comments are reworded to say neighbours are preloaded. I also need to search for any other ReaderControl implementers or callers. newPage can still land outside the list, for example at -1. That case relies on preloadImage filtering bad indexes, which stays as it is. A test should check that passing a position at either end preloads only the valid neighbours and doesn't throw.